The QR-save click handler fills its MediaStore ContentValues using hard-coded column-name strings for display name, MIME type and relative path. The values should refer to the platform's named column constants instead, so the code is clearer and its correctness can be checked at compile time.

In ContactUsQrClickListener, the save branch builds a ContentValues object with the literal keys "_display_name", "mime_type" and "relative_path". It then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns without a toast when insert yields null. The literals match what the framework expects, so the behaviour is fine today. The problem is that a typo in one of these strings would go unnoticed until runtime, and a reader cannot tell at a glance which columns are meant. MediaStore.MediaColumns already exposes DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and I switch to those. I prefer them over defining local constants because they name the framework's own contract.

The file name format, the PNG MIME type, the Pictures/ExampleApp folder and the null check all stay as they are. The sibling save listeners and the other literal intent and column strings get the same treatment, so the codebase stays consistent. RELATIVE_PATH is an API 29 column, so I still need to check that this branch stays behind its existing version guard. Any test should confirm that the inserted row carries the same name pattern, MIME type and relative path as before.